Fragments in the auditing screens extend two different BaseFragment classes, one from app.base and one from base. The cached-view pattern they share is split across those two bases. They should all extend one common base so the duplicated hierarchy can go.

Right now SearchMenuFragment imports app.base.BaseFragment. Siblings such as MyAuditListBaseFragment and CaseAuditBaseFragment import base.BaseFragment instead. Each onCreateView inflates its layout once into an inherited cachedView field. It detaches that field from any old parent and returns it. I am moving every fragment onto fragment.BaseFragment. That base probably exposes the same retained view as contentView, so each reference to cachedView becomes contentView. Nothing else in onCreateView changes: the null check, the getParent lookup and the removeView call stay as they are. I considered keeping a cachedView alias in the new base. I would rather have one name, because the pattern is identical everywhere.

Other code still needs checking. OfficialAuditFragment uses the view's tag as a loaded marker, and it has to move with the rename. Some class comments still say "cachedView" and need updating. Any subclass that touches the field also needs a look. A test should pin down two things. A second onCreateView returns the same view instance. And that view has no parent once it is returned.